The announcements repository is built on a set of project-local helper types with unclear names: a state holder called CameraStateFlow, wrappers such as LoadStates, FlowUtils and StateFlowHolder, set helpers, and their own JSON and Result types. Nobody outside this code knows how they behave, and the public observeAcknowledged() returns one of them. I want the repository to use the standard Kotlin collections, kotlinx.coroutines StateFlow and Gson types instead, with unchanged behaviour. Callers then observe acknowledged ids as a plain StateFlow. Loading, acknowledging, persisting and clearing should work exactly as they do today.

Today the repository keeps acknowledged announcement ids in a field typed CameraStateFlow. It is created through LoadStates.wrap and exposed read-only through FlowUtils.toStateFlow as a StateFlowHolder. Set growth goes through SetOps.plus. Conversions go through CollectionSets.toSet and toList. The stored JSON array is walked via a public elements field on a local JsonArray type. Clearing calls updateState(null, EmptySet.INSTANCE). What these wrappers do beyond forwarding is unclear from their names. Anyone reading the class or consuming observeAcknowledged() has to learn a private vocabulary for what kotlinx.coroutines, the Kotlin standard library and Gson already provide. The sibling repositories and stores are moving off the same kind of helpers, so this class should follow.

The plan is a direct type swap, with no new abstraction. The field becomes a MutableStateFlow built by StateFlowKt.MutableStateFlow(initial). observeAcknowledged() returns a StateFlow via FlowKt.asStateFlow. The set and list work goes to SetsKt.plus and CollectionsKt.toSet/toList. Result, EmptySet and DefaultConstructorMarker come from the kotlin packages. JsonElement, JsonParser and JsonArray come from com.google.gson. Gson's JsonArray is itself Iterable<JsonElement>, so the load loop iterates the array directly instead of reaching into an elements field. I considered keeping a thin local wrapper around the state flow, but the code already reads and writes it only through getValue, compareAndSet and a plain set. MutableStateFlow offers all three, so a wrapper adds nothing. For clear(), the two-argument updateState call becomes setValue(EmptySet.INSTANCE).

The acknowledge path keeps its shape. It returns false without writing when the id is already present. Otherwise it loops on compareAndSet until its plus wins, then writes the winning set as a JSON list with apply(). MutableStateFlow.compareAndSet compares by equality, not identity. That matters here because sets are compared by contents, so the retry loop still converges. setValue with a value equal to the current one does not emit. So clear() on an already empty repository produces no new emission, although it still removes the stored key.

The public signature change has consequences beyond this class. The AnnouncementsRepository interface declares observeAcknowledged(), so it probably needs its return type moved to StateFlow in the same step. Every collector of that method needs a look too, along with any test doubles implementing the interface. The SessionCleanerRegistry registration at the end of the constructor does not change. I should also confirm that the Result.Failure checks around parsing still compile and behave the same against kotlin.Result.

For edge cases, loading must keep tolerating bad storage. A missing key, JSON that isn't an array, or an element whose getAsString throws all fall back to the initial empty set, or skip that element, rather than failing construction. Gson's getAsString on a number yields its text, which is the same lenient behaviour as before if the old type matched it. I should check that instead of assuming.

Tests should pin these behaviours down:
- A stored JSON array of strings loads into the initial StateFlow value, and malformed elements are skipped.
- acknowledge on a new id returns true, updates the observed value, and persists a JSON list that a fresh instance reads back.
- A repeated id returns false and leaves preferences untouched.
- clear() empties the observed set and removes the key, so a new instance starts empty.
- observeAcknowledged() cannot be cast back to MutableStateFlow and mutated.